The Csj ad providers pass bare numeric error codes such as -9 and -16 to listener.onError. Callers can't tell what each code means without reading the provider source, and the same code is hand-typed in many places. Every error reported to the listener should use a named, shared code instead, so codes stay consistent and readable across all providers.

The interstitial provider, CsjProviderInter, reports two failures to its listener with literal integers. It passes -9 with "广告位代码不能为空..." when adInfo.adCode is empty, and -16 with "广告数据为空..." when the loaded ads list is null or empty. The info-flow, reward, splash and banner providers repeat the same literals, and they also use -2, -3, -8 and -1. Keeping these in sync by hand is fragile. I'll refer to named constants on AdListener instead, AD_CODE_NULL and AD_EMPTY here, rather than declaring per-class constants. That way every provider shares a single definition.

The existing comment still says "-9", so AdListener.AD_CODE_NULL probably needs to keep the value -9, and AD_EMPTY should keep -16. Callers that already compare against the raw numbers would then behave the same. Those constant values still need a look. The callback order doesn't change: the empty-code check still returns before any logging, and the load-success log still goes out before the empty-list check. A test should pin down that both paths deliver codes equal to the AdListener constants.